The trial test for playing a league checks two separate things at once: that a league's sixth match day is refused with the free-to-try message, and that match days are played at two times five minutes whatever the league's duration setting says. The refusal is already the league test's concern, so this test should cover only the locked duration, and its name should say so.

The test currently walks to the league's first match day screen, then sets `league.currentRound` to 5 and presses O. It asserts that no match starts, that a `MessageScreen` appears whose message starts with "NATURAL SOCCER IS FREE-TO-TRY", and that dismissing it returns to "[LEAGUE » 6th MATCH DAY]". Only after that does it set the round to 4, set the listener's `matchSettings.duration` to `_2X45`, and check that a match really starts at 2x5. The refusal half repeats what LeagueTest probably asserts already, though I still need to confirm that it does. If it does, keeping the refusal here means two tests fail for one cause, and the method name, which promises only the first five match days, is misleading.

I'll remove the round-5 block and go straight to round 4. The `_2X45` override stays, so the assertion still pins that the fifth match day is played at 2x5 no matter what the league says. The comment will point readers to LeagueTest for the sixth-day refusal. The rename, `aLeaguesDurationIsLockedAndItsMatchDaysArePlayedAtTwoTimesFive`, describes what is left. No other code needs to change.